In the items test, the list of names is built with a fully qualified java.util.ArrayList, while every other type in the file comes in through an import. The test should read consistently, with ArrayList imported like List, so the file is easier to scan and maintain.

The test gemsTemplatesAndSkematicsStackTo64InTheItemsTabWithGlintOnSkematicsAlone builds a mutable copy of GEMS with "new java.util.ArrayList<>(GEMS)". It then appends the upgrade template names and the two skematic names. Everything else the file uses comes in through imports, including java.util.List. The inline qualified name is the only exception, and it makes that line harder to read than it needs to be.

I'll add an import of java.util.ArrayList next to java.util.List and use the simple name. Keeping the full name inline would work, but there is no name clash to justify it. Switching to an immutable collector doesn't fit either, because the list has to stay mutable for forEach and addAll. Behaviour stays the same: the same names are checked in the same order. No new test is needed. The existing test should still compile and pass as before.